Requests fail with an index exception in the permission web utilities in two cases: when shruicode consists only of underscores, and when a shruicode is present but the URL has no "&shruicode" segment. Permission lookup should handle both inputs without crashing.

Two spots assume more about their input than is guaranteed. In the first, shruicode is non-empty, but shruicode.split("_") can still return an empty array. Java drops trailing empty strings, so a value like "_" or "__" yields length 0, and reading shruicode0[0] throws. The later index reads already check length before use. So I add the same shruicode0.length >= 1 check to the first one, which keeps the style consistent and leaves normal input unchanged.

In the second, the code cuts the URL at url.indexOf("&shruicode"). If shruicode came from somewhere else, or starts the query string after "?", indexOf returns -1 and substring(0, -1) throws. When the marker is missing I use the whole URL for the PermItemURLCache lookup, because there is nothing to strip. Tests should cover an underscore-only shruicode, a URL without "&shruicode", and a normal URL, which should still be cut at the marker.